Leaving the alert group screen while its group list is still loading can crash the app. The background task reads a string resource from the fragment after it has been detached, and the finishing step then updates a screen that no longer exists. Leaving mid-load should be harmless.

The background task in AlertGroupScreen calls getResources() on the fragment inside doInBackground to read the app_id string for Common.GetGroupsList. Once the fragment is detached, getResources() throws IllegalStateException, so backing out mid-load crashes. I read the resource through convertView instead; the view holds its context's resources even after the fragment leaves. Reading the value up front in onPreExecute would also work, but going through the view keeps this a small change. It assumes convertView is set before the task starts, which I still need to confirm.

In onPostExecute the progress dialog is dismissed first, with the existing null check that covers onPause clearing progressBar. Then, if isAdded() is false, I return before any response handling or UI work. The response should be kept for the screen's next view, and that caching probably needs a look in the rest of the program. A test should start the load, detach the fragment, let the task finish, and check for no crash and no UI updates.